The network helpers get the result of a server reply in two different ways. Some call a helper function and pass the response to it. Others call a getter-style function on the response itself. The account manager is also reached through a getter-style function. This mix is confusing and does not read like Kotlin.

I want every HTTP helper to read the outcome from the response in one consistent, property-style way. The account lookup should read the same way. Behaviour must not change: an unmapped status still becomes NOT_REACHED, and completions still get the same values on the main thread.

In this file, every helper handles success the same way. It observes on the main thread and builds an ApiError from it.status. It then calls completion with getApiResult(it) ?: ApiResult.NOT_REACHED, the unchecked cast of it.data except in withdraw, and the error description. The helpers here are getBaseProduct, createOrder, getPayRecords, getWallet, setWalletPassword, verifyPassword, withdraw, getOrder, openRedPacket and redPacketDetail. The files next to it do the same thing with a different spelling. Some write apiResponse.getApiResult(), some write it?.getApiResult(), and the SMS and register helpers write getApiResult(response). So one concept has at least two call shapes. Reading the result means remembering which style each file uses.

The root cause is that the mapping from status to ApiResult is exposed as a function, not as something the response simply has. The account manager has the same getter-function shape: getAccountManager().getCurrentAccount(). My plan is to expose the mapping as a nullable apiResult property on the response type. I will also expose accountManager and its currentAccount as properties. Then every call site changes to it.apiResult, and the backup helpers change to accountManager.currentAccount?.phone. I still need to look at how getApiResult is declared now, whether as a member of ApiHelper or as an extension. That tells me where the property should live so it resolves from inside the ApiHelper extension functions without extra imports.

The code suggests one alternative, which is to keep getApiResult and only make the calls uniform, for example always calling it as an extension. That would remove the inconsistency. But it would keep the Java-style getter name, while the response already exposes status and data as properties. A property fits the way the rest of the envelope is read, and it lets call sites use ?. on nullable responses, as the backup and alipay helpers already do. I will not fold the NOT_REACHED fallback into the property. Each caller keeps its own ?: ApiResult.NOT_REACHED, so the property stays nullable and keeps the current meaning that a status mapping to no result gives null.

There are edge cases to check. The property must be computed from status every time it is read, not cached at construction, because the response object is filled in by the parser. A stored value could go stale or be read while still uninitialised. It must return exactly what getApiResult returned for every status, including null for unknown ones. Otherwise results like the wallet or red-packet outcomes would silently change. Where it?.apiResult sits next to a plain it.status, nullability stays as it is now. I am only changing how the result is read.

Other files have to change too: the pay, invite, SMS and register, alipay, blocker backup, collection backup and other helpers. Every remaining getApiResult and getAccountManager call site in the project needs the same treatment so nothing still refers to the old functions. Once all callers are moved, the old functions can probably be removed. I will search for any leftover use, including in managers or UI code outside the http package, before deleting them.

A test should pin down the mapping itself. For each status that maps to a known ApiResult, apiResult must give that value. For an unmapped status it must be null, so that callers end up with NOT_REACHED. One helper, such as getWallet with a faked service, should still pass the same result, data and description to completion. For the backup helpers, a test should check that with no current account the uid is still the empty string in one case and "error" in the other.